In the Unit class, the death action is written as the bare number 9 in several places: a health-bar check, a case label in the action switch, and a setAction call. That makes the code hard to read and easy to get wrong. Refer to it by a name instead, with no change in behaviour.

Unit compares and dispatches on the literal 9 for the death action in three places. The health-bar path returns early when hp equals maxHp or when action is 9. The action switch has a case 9 that, once the unit is idle, decrements GameScreen.pendingMoves and registers the unit. The movement code calls setAction(9, 0) when the unit has arrived and either progressLeft is 0 or the unit is off screen or outside the grid. A reader cannot tell these three sites refer to the same state.

I plan to replace each 9 with the TILE_DEATH constant. I expect it already exists in this class or is visible to it, since nothing else changes alongside, but I still need to confirm its value is 9 or the switch and comparisons will quietly change meaning. A regular switch accepts it as a case label only if it is a compile-time constant. I will not rename other action numbers here. Behaviour should stay identical, so existing death and health-bar tests should pass unchanged.